When the remote connect request in WifiShareHandler.shareWifiConfig fails with a RemoteException, for example after the nearby service is lost, the method returns a code that does not clearly mark the failure. It should return -1 so that callers can detect it.

Today shareWifiConfig needs a started session and answers 8001 otherwise. With a session, it hands requestLock to the connect wrapper and waits up to 30 seconds for the wrapper's result. The RemoteException branch only logs and returns `i`, whatever that local holds at that moment. It probably still holds its starting value rather than a real result from the wrapper, so a failed call can look like an ordinary answer. I want that branch to return a fixed -1. That value is distinct from the 8001 not-started code and, I expect, from the wrapper's own result codes, though I should confirm that. I also want the javadoc to say that -1 means RemoteException.

For the test, I extend the existing before-start case and rename it. It still checks that engine.shareWifiConfig fails with STATUS_NOT_STARTED. It then starts a share with POLICY_SHARE and disconnects the bound service through the Robolectric shadow. Finally it calls engine.shareHandler.shareWifiConfig("B") directly and asserts -1. The test runs on the main thread, which cannot wait for a service that is gone. I still need to check that the call reaches the exception path quickly instead of blocking for the full wait.